The notification parser stores the wrong value as a user's "last time". After a parse it saves the device's current clock time, not the push time of the newest notification it received. It also saves that time when the server returns a nonzero hr. A wrong device clock, or an error response, can move the marker past notifications the user never got. The stored value should be the newest received push time, and it should change only on a successful response.

At present, parseResponse reads the notification list only when result.getHr() is 0. It then calls updateLastTime(new Date().getTime()) outside that branch, so any response that parses far enough moves the marker to the device clock. That includes one with a nonzero hr. The marker lives in UserCache under "line_last_time_" plus the user id, and it probably sets the lower bound for the next fetch. Two faults follow. A device clock that runs ahead, or the time gap between server and client, can skip notifications. An error response moves the marker forward even though nothing was delivered. The fix is to track the largest getPushTime() among the notifications that pass isNtfLegal, starting from DEFAULT_LAST_DATE, and to call updateLastTime with that value inside the hr == 0 branch. The Date import is then unused.

I am not taking the time from the server response, because the newest push time is the exact boundary of what the client holds. Edge cases: when the list is empty or every entry fails isNtfLegal, the value stays at DEFAULT_LAST_DATE. I still need to check whether updateLastTime ignores a value lower than the stored one, or whether it would move the marker backward. Parse exceptions still leave the marker alone, as before. Tests should cover three cases: the stored time equals the maximum legal push time, a nonzero hr leaves the stored time unchanged, and an illegal notification's time is ignored.